App-wide settings are scattered across several differently named holders: AppConfig and AppConstants in various packages, plus AdPlacementConstants. The same value, such as the WeChat app id or the reward video placement id, is read from different places. All callers should read these values from one shared configuration object so the values cannot drift apart.

PureContentActivity chooses its page URL by comparing pageTitle with the localized privacy policy and user agreement names. It reads URL_PRIVACY and URL_AGREEMENT from app.main.common.AppConfig, and any other title falls through to an empty URL. Elsewhere, the WeChat managers, game screens, Duoyou and TopOn code read IDs from AppConstants or AdPlacementConstants, which live in assorted packages. The WeChat app id, for example, is exposed as wechatAppId in one holder and WX_APP_ID in others. I want a single app.AppConfig. The URLs here become privacyPolicyUrl and userAgreementUrl. I am not keeping the old holders as aliases, because aliases would leave the duplication in place.

The title matching, the order of the checks and the empty-string fallback stay exactly as they are. Only the source of the two URLs moves. Every other consumer has to switch its import as well, and the old holders probably need to go once nothing references them. A test should check that each of the two localized titles maps to its URL from the unified config, and that an unknown title still yields "".